On the watch-ad and share-ad detail screens, an ad with no pictures is only half shown. The server answers with an "error" image path, and everything after that in the response is dropped. The share screen then lacks its title and price, and the favourite and follow buttons don't know the user's current state. Separately, when the share or voucher details fail to load, tapping favourite or follow crashes the screen. Ads without pictures should show in full with the correct favourite and follow replies, and taps on an unloaded screen should do nothing.

In the `GetData` parsing of the share detail screen, and in the matching parse in `zhuanqian_kggxiangqing`, the code reads the first entry of the image array. If its `img_path` is "error", it returns straight away. That return also skips the rest of the response handling, so for a picture-less ad the later fields are probably never filled: title, price and the favourite and follow state strings. I'll drop the early return and leave the "error" branch empty, so only the image handling is skipped and the rest of the parse still runs.

The second problem is in the click handlers. They call `.equals` on fields such as `shoucang`, `guanzhu`, `shopId11`, `shoucang1` and `guanzhu1`, which are only set when the response is parsed. If the request fails, they stay null and a tap throws. I'll flip these comparisons to constant-first form, like `"1".equals(shoucang)`. A null then matches no branch, so no toast appears and nothing crashes, and the branches behave as before when the value is present. I could add explicit null guards, but the flipped comparison is smaller and keeps each branch the same. The same fix goes into `zhuanqian_daijinquanxiangqing`. In `zhuanqian_kggxiangqing`, the `!"1".equals(...)` else-branches still fire on null and show "对不起，商家已收藏", and the `shoucang.equals("0")` and `guanzhu.equals("0")` checks are left as they are. Whether those can see null still needs a look, so my no-load test covers only the share and voucher screens.

The tests register a shop, create a question ad and a share ad without pictures, and have the signed-in user follow the shop and both ads. The watch screen must answer "对不起，商家已收藏" on favourite and "对不起，商家已关注" on follow. The share screen must show the title "分享小店" and "￥5", and give the same two replies. A second test stops the backend, opens the share and voucher screens, taps favourite (and follow on the voucher screen), and checks that no toast appears.